The StartExample test file has two small tidiness problems. The RecyclerView import sits out of order among the io.flutter and JUnit imports instead of with the other androidx and Android imports. Also, the class comment breaks a short sentence about calls with tokens across two lines for no reason. Both should be fixed so the file reads cleanly, with no change in behaviour.

The import of androidx.recyclerview.widget.RecyclerView comes after the io.flutter imports, which puts it out of the order the rest of the list follows. It belongs right after the android.widget imports and before the com.belrelia ones. The KDoc's last sentence, "Calls with tokens get the demo account's when they name none", is split across two lines even though it fits on one. Neither problem affects how the test runs.

I'm only moving the one import and joining the wrapped sentence. I'm not rewriting the comment or touching the test body. The other files in this tidy-up get the same treatment: shorter comments and simpler local code with the same behaviour. One exception is AXSPageIndicatorView, where the NO_POSITION guard goes away, so that file needs its own look and its own check. This file needs no new test. It only has to compile as before and keep its existing behaviour, and running the existing test is enough to confirm that.